The video info that this loader reports has a frame rate rounded to a whole number. The capture frame rate in a video's metadata is often fractional, for example around 29.97 or 23.976. Rounding it to 30 or 24 makes every reader that computes frame timing from it drift over a long clip. The loader should report the frame rate exactly as the metadata states it. Width, height, duration and frame count should behave as they do today, and 0 should still mean the video gives no value.

At present every metadata field goes through intOf. It parses the string as a double and then returns (int) Math.round of it, or 0 when the value is null or does not parse. For width, height, duration and frame count that is harmless. But frameRate is a double fed from the same helper, so METADATA_KEY_CAPTURE_FRAMERATE loses its fraction before it ever reaches VideoInfo. The comment says readers fall back to frames over duration only when the value is 0. A rounded non-zero rate is therefore trusted as exact, and that is where the error creeps in.

One option is a second helper used only for the frame rate, leaving intOf in place. I would rather have one helper, numberOf, that returns the parsed double unchanged and keeps the 0 fallback for null and bad input. Each caller then casts to the type it stores. That keeps the parse-or-zero rule in one place. The width, height, duration and frame count calls change from rounding to truncation through (int) and (long). For values that are already integers this gives the same result. For a string like "1080.6", the current code gives 1081 and the new code gives 1080. I accept that, because these keys normally carry integer strings. Duration was also being squeezed through an int before widening to long. Going through a double and a long cast removes the int overflow on very long durations.

A test should check four things. A capture frame rate string such as "29.97" must come through as 29.97, not 30. A missing or unparsable key must still yield 0. Integer strings for width, height, duration and frame count must give the same values as before. Callers of the frame rate should probably get a look to confirm none of them assume it is whole.